In the magazine deserializer, the loop that builds each entry uses two confusing names. The raw JSON object is called `magazine`, and the model being built is just `m`. A reader easily mixes up the JSON node and the domain object. This is part of a wider effort to make parameter and variable names across the parsing code say what they hold. The behaviour of the deserializer must stay exactly the same.

Right now, for each element of `innerArray`, the loop calls `getAsJsonObject()` and stores the result in `magazine`. It then creates a `Magazine` named `m` and fills title, pdf, file name and image from the "title", "pdf" and "bild" keys. It reads "publishDate" if present and parses it with `dtf`, converting to the default zone. Otherwise it sets the current time moved to year 1900, so undated entries sort after dated ones. Finally it adds `m` to `magazineList`. The trouble is only naming: `magazine` holds JSON, not a Magazine.

I'll rename the JSON object to `magazineJson` and the model to `magazine`. That way the type name and the variable match, and the JSON-ness is explicit. Renaming only `m` would clash with the existing `magazine`, so both have to move together. Every `get(...)` call has to switch to `magazineJson`, and every setter call and the final `add` has to switch to `magazine`; missing one would either not compile or silently touch the wrong object. The key strings, the null check on `publishDateEntity`, the date parsing and the 1900 fallback stay untouched. The same cleanup is happening in the handlers, where unclear names such as `rootArrayName` become `url`, and in the shared-pref interfaces. No new test is needed beyond the existing deserialization ones passing unchanged. Where they exist, they should keep pinning both the dated and the undated publishDate paths.